The orientation picker's click handler recognises its buttons by hard-coded numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated, so a button could fall through to the landscape default. The handler should identify each button by its named id, so every button keeps setting its intended orientation.

The click listener switches on view.getId() against literal integers, 2131296349 through 2131296355. Each case maps one button to an ActivityInfo constant: locked, reverse landscape, sensor landscape, portrait, reverse portrait, sensor portrait and full sensor. Anything unmatched keeps the SCREEN_ORIENTATION_LANDSCAPE default, which is still applied afterwards. These literals are only valid for one particular resource table. Adding or reordering any id resource can shift them, and then the switch matches the wrong button or none at all. Because the default quietly applies landscape, that failure raises no error.

I am switching on the generated R.id constants, named after each orientation, and leaving each case's orientation, the break statements and the default branch unchanged. A switch needs compile-time constants. R.id fields are final in an application module, but they probably are not in a library module, so I still need to check which kind this module is. I also need to confirm that the layout declares ids with exactly these names, one per button. A test should click each button and assert the requested orientation, and should also check that an unknown id still leads to landscape.